When the user taps Yes on the final setup completion screen, the app records that initialization is done but stays on that screen, so setup never leads anywhere. The tap should go to the watching top screen. Setup screens should be cleared, so the user cannot step back into them.

Right now the mYesButtonListener in RNInitializeECOInfoComplete only calls RNSharedPreference.setIsInitialize(this, true). Its own doc comment says it does not change the screen, so the user is left on the completion page. The flag is saved, but nothing moves them on to the app's main watching screen. I'll keep writing the flag first and then call pushActivity with RNWatchingTopActivity, passing true for the clear-stack argument. The base initialize activity already provides pushActivity, so this matches how the other setup screens navigate instead of hand-building an Intent. Clearing the stack matters because otherwise Back from the watching top would walk back through the setup pages.

The test for this screen should click button_yes and check three things: the initialize flag is true, the screen lands on RNWatchingTopActivity, and the application's clearStackFlag is set. The existing assertion that Back does not finish the screen stays as it is. I'll also update the listener's doc comment to describe the new behaviour.